The doc comment on the Robolectric start test class has two lines that run far past the line width the rest of the comment keeps. They are the lines describing the `wechat:` step and what gets printed after each step. The comment should be rewrapped to the usual width with its wording unchanged, so it reads cleanly and passes line-length checks.

The KDoc on the test class lists the step syntax: `wait:`, `restart`, `fail:`, `h5:`, `js:` and `wechat:`. It then says what gets printed and that `target/start/<n>.png` is written. The `wechat:<name>` / `wechat:cancel` clause and the `-Dwechat=installed` note are squeezed onto lines that carry other text. Those lines now overflow, and the following sentence about printed output was left unevenly wrapped.

I only reflow the text: the words, the backticked step names and the order stay as they are. The break moves after `wechat:cancel`, so the WeChat explanation starts its own line and the output description wraps evenly after it. This is purely a comment change, so nothing about the step parsing or the test's behaviour changes and no test is needed. I just check that the annotations right after the comment are untouched and that no line exceeds the width the neighbouring lines use.